Cancelling a coroutine that runs one of these suspend actions is quietly swallowed. The generic exception handlers treat cancellation as an ordinary failure and then return normally, or report it as an error. Cancellation should propagate, so scopes shut down cleanly and users see no bogus error messages.

In ActionSuspendLambda, several blocks wrap suspending work in a try with a broad catch of Exception. Two of them call RoomComposables.throwOnFailure and leave failures to be "reported below". The sign-in path updates authState to SignedIn and calls onSignedIn. On failure it writes ErrorMessages.describe(e) into viewModel.errors and returns Un. CancellationException is an Exception, so when the surrounding scope is cancelled these catches take it. The lambda then keeps going as if it had failed. In the sign-in case it probably shows an error to the user for what was only a cancelled job.

The fix I want is to rethrow CancellationException in a catch placed ahead of the general one in each of the three spots. This leaves the existing error reporting as it is. Narrowing the catch to specific exception types would be riskier, because I can't be sure which failures throwOnFailure or the sign-in call can raise. A test should cancel the job during the sign-in call and check two things: the job ends cancelled, and errors stays untouched. It should also check that an ordinary exception still produces an error message.